The entrance animation in the world ranking screen is wired up with calls cluttered by redundant `(int)` casts on plain integer literals and on `ScreenHeight`. These casts change nothing at runtime. They trigger "unnecessary cast" warnings and make the offsets hard to read. The goal is to make the exit-button slide and the staggered row animations read cleanly, with no cast noise. The animation behaviour must stay exactly as it is: same delays, offsets and durations. This fits a wider tidy-up of pointless casts and conversions across the app's activities.

In the screen's entrance animation, `ahelp.AnimateSideInOutIB` slides the exit button in from 50 pixels to the left. Five `ahelp.AnimateSideInOutRL` calls then raise the rows from `ScreenHeight` below. Rows 1–3 use delays of 1x, 2x and 3x `CardAnimTime`. Rows 5 and 4 share row 3's delay but run 5x and 6x, so they land last. Every offset argument is wrapped in `(int)`, including literals like `0` and `-50` that are already ints. That is pure noise. It drowns out the numbers that matter and makes the staggering harder to check at a glance.

The fix is simply to drop the casts and leave the arguments and their order untouched. I am not introducing named constants or a loop over the rows. The surrounding comments already explain the staggering, and restructuring would risk reordering the rows, particularly the deliberate 5-before-4 ordering. The one thing to confirm is the declared type of `ScreenHeight`. If it is a float or double rather than an int, removing its cast would stop the call compiling against int parameters. I need to check that declaration, along with the parameter types of the two `ahelp` methods, before treating the cast as redundant.

This is part of a broader sweep. Elsewhere I am removing casts on values that already have, or implicitly widen to, the target type. I am also dropping `String.valueOf` around string literals, and replacing round-trips through `Double.parseDouble(String.valueOf(...))` with passing the value straight to `Spacer`. Each of those needs the same check: that the removed cast or conversion really was a no-op. There is no logic to unit-test here. The check is that the project compiles, the cast warnings for these lines disappear, and the ranking screen's entrance looks identical. In particular, the exit button still slides from the left, and rows 5 and 4 still finish after the others.